The e-wallet top-up test only checks that a successful payment shows a receipt with the wallet and number on it. Nothing checks that the same receipt can actually be printed on a paired Bluetooth printer. The printing flow should be covered for every top-up wallet, and the printed text should name the top-up and carry a reference, so a broken print path on top-up receipts gets caught.

For each wallet, the top-up test picks a contact or types a number, confirms, enters PIN 123456 and reads the success popup through `page(popup(screen, "wb"))`. It then asserts that "TRANSAKSI SUKSES", the wallet name and the number appear. The popup itself is thrown away, so the test can't drive anything else on it. Printing is exercised in the bill-payment tests, through a `print` helper in that test class that sets up a fake Bluetooth printer. That setup probably shouldn't be copied into this test. The better route is to move it into `Screens.print(View)` so both test classes share it, and have the bill-payment tests call `Screens.print` too.

In this test I keep the `PopupWindow` in a variable. I read the page text from it as before, then pass `success.getContentView()` to `Screens.print`, which returns what the printer received. I assert that the output contains "TOP UP" and "REF". "TOP UP" checks that the receipt layout is the top-up one, and "REF" checks that the transaction reference reaches the printout. I don't match the exact reference value, because it differs per transaction. `Screens.print` throws `IOException`, so the test method declares it and needs the import. I rename the test so its name says the receipt also gets printed. Every wallet in the loop goes through this, including those that use a typed number instead of a contact. The balance check afterwards stays as it is.